The dictionary search tests keep their own list of opened SearchActivity screens and close them in an @After. The Host object already closes the screens it opened when the next test starts. When tests share one process, a screen left open by an earlier test still receives later events, such as a login or a search, and this makes results leak between tests. Every suite should close leftover screens in one consistent way before each test runs.

Right now Host's setup closes any controller in its `opened` list by calling pause, stop and destroy inside runCatching, then clears the list. Other suites have no access to this. SearchWordTest repeats the same idea with its own list and an @After. That duplication means two places to keep in sync. It also means a screen opened by one suite is not closed when a different suite's setup runs next. I want a single registry. I'll add `Host.keep`, which registers a controller and returns it, so callers can keep chaining `setup().get()` on it. I'll also add `Host.closeOpened`, which both Host's start and Dict.setUp call.

Closing at the next test's start, not in an @After, matches what Host already does. SearchWordTest drops its @After, its list and the ActivityController import, and now goes through Host.keep. I keep the runCatching so that a controller already destroyed doesn't abort setup. A test should open a search screen, then start a new test and check that a later login or search does not reach the old screen.